The app falls over in three everyday situations. A push notification that has a title but no body crashes the messaging service instead of being shown. A malformed `app_update_type` value in remote config crashes the app at start, when it should simply act as if no update were required. When the update type calls for an immediate update, the Play install-state listener stays registered after the main screen is destroyed, leaving an install-status receiver behind. Each of these should behave sensibly, and tests should keep them that way.

CloudMessingService reads `notificationInfo.body!!` and `notificationInfo.title!!`, so any notification payload that lacks one of them throws. A title with no body is a perfectly reasonable message. I'll make both values nullable and let the notification builder take nulls. That is better than skipping the notification, because the title alone still tells the user something. In MainActivity, `app_update_type` goes straight through `decodeFromString`. The nullable serializer already lets a JSON null decode to null, which becomes an empty list and so update type 0, but a truncated or empty string throws. Wrapping the decode in `runCatching(...).getOrNull()` sends those cases down the same empty-list path. I prefer that to validating the string up front, because the parser is the only reliable judge of what is malformed.

The listener leak is subtler. The `when` in the destroy path unregisters `updateListener` in one branch, and its `else` branch does nothing. But onCreate registers the listener while `updateType` still holds 0, whatever value it takes afterwards. So when the type resolves to something handled by `else`, such as the immediate type, nothing unregisters the listener. Unregistering in `else` as well covers every value. I'll add a comment there explaining why, because at a glance the branch looks redundant.

For tests, I'll pull the temp-file and `fetchAndActivate` setup into a small `publish` helper, since three tests now need it. The notification test gains a second message with only `gcm.n.title` and expects two notifications. The brief sleep before it probably keeps the two notifications from colliding if their ids are time-based, which I should confirm. One new test publishes a malformed `app_update_type` and checks that the home menu's text is present. Another publishes an immediate type, launches and closes the activity, and then asserts that no registered receiver on the application filters for `com.google.android.play.core.install.ACTION_INSTALL_STATUS`. Play's listener registers that receiver while it has listeners, so the count should be zero once the activity is destroyed.

One catch is that Play caches a single update manager per process, bound to the first test's application. The immediate-update test has to clear that cached field reflectively so its manager registers against the current application. Otherwise the receiver check would look at the wrong application and prove nothing.